The rewards page banner carousel still calls the shared card and scrolling-banner composables with their old parameters, which those components no longer accept. A banner can only report one generic "clicked" event for the whole card, so its primary CTA and its secondary link cannot lead to different places, and the email subject and body set on a banner are lost. The rewards carousel should render like the homescreen banners, with full or upper sizing and a dark dot indicator. Each CTA and link should trigger its own action and keep the banner's email details.

Today the rewards carousel has two branches. In the single-banner branch it takes the card from banners.firstOrNull() and draws a StandardModuleCard using data, parameters set to CardTags.RewardsCarouselParameters.REWARDS_CAROUSEL, an onTagsFound hook that emits RewardsSideEffect.BannerImpression, and an invokeCallback that emits BannerClicked. It also passes color and imageBasedColor. When there are two or more banners it uses ScrollingBanner with the same parameters, matching impression and click lambdas, and an empty cta. The shared components have since moved to cardType, primaryCtaOnClick and secondaryCtaOnClick, backgroundColour and size. BannerCarousel now draws StandardModuleCard itself and calls primaryOnClick and secondaryOnClick with the card and its index. This file still uses the old shapes and will not compile against them.

I want each click to carry what it needs. The primary CTA sends card.cta?.action and the link sends card.link?.action, and both include emailSubject and emailBody, all through RewardsSideEffect.ActionCallback. The editorial block buttons are also switching from FeatureLinkClicked to this same effect, so one handler covers every rewards action. Keeping a BannerClicked that wraps the whole card would lose the difference between the CTA and the link. For sizing I reuse the rule BannerCarousel now applies: CardImageMode.FULL from getCardImageMode(card.imageMode) gives StandardModuleCardSize.FULL, and any other mode gives UPPER. For the indicators I pass BannerModulePagerIndicators with IndicatorsTheme.DARK.

There are some edge cases. A missing cta or link becomes an empty action string, so the rewards side-effect handler has to treat "" as a no-op and not try to navigate to it. The new card API has no impression hook here, so BannerImpression no longer fires from this file. I still need to check whether rewards banner impressions get tracked some other way. I also need to check the handler where BannerClicked, BannerImpression and FeatureLinkClicked are consumed, and update or retire those cases.

Tests should check four things. A primary tap emits ActionCallback with the cta action and the banner's email subject and body. A secondary tap uses the link action. A null cta or link gives an empty action. The FULL image mode picks the FULL size and other modes pick UPPER. The multi-banner path should also render the dark indicator.